The dashboard view model is still written against an older in-house reactive layer and helper set: its own stream, shared-stream and mapped-stream types, a concat disposable, a function adapter, a lambda holder, a dashboard events relay, an app clock, and separate rounding, unit-conversion and formatting utilities. The rest of the app has moved to RxJava Observables and a new ViewModel intent hook. This class should compile and run against that stack, keep its constructor wiring and the speed and distance display behaviour unchanged, and stop depending on the legacy layer so that layer can be retired.

Right now DashboardViewModel holds its subscriptions in a ConcatDisposable sized 17. It takes its location feed as an EventStream, a DashboardEventsRelay and an app.time.Clock. It overrides bindIntents(EventStream), which shares bike intents through Extensions.sharedOfType and merges them with a MappedStream built from a FunctionAdapter around StateLambdas.intentMapper. The lazy unit, user-bearing and region states come from reducers in StateLambdas. Speed rounding goes through Rounding and UnitConversions, and distance formatting through Formats.distanceFormat. Every one of these types belongs to the old layer I am retiring, and the ViewModel base class now expects the intent hook to be transformIntents working on Observable. Until this class catches up it will not build against the current base.

The port is mostly mechanical. Every EventStream becomes io.reactivex.Observable, so the field, the constructor parameter and the override signature all change type together. The merge becomes Observable.merge. Shared bike intents still come from a sharedOfType helper with the same arguments ("shared", SyvaRo.class, 1L), now taken from Helpers. The disposable container becomes StateReducer, still constructed with 17. The events relay becomes ClockModule and the clock becomes org.threeten.bp.Clock. I keep the field names dashboardEventsRelay and clock so that DashboardStreams and any other code reading those public fields does not need renaming. Rounding moves to MathKt.roundToInt and the miles conversion to ViewUtils.kilometersToMiles. The distance formatter moves to DistanceWidgetProvider.distanceFormat. The reducers come from ReturnBindingMapper (stage23 for units, stage14 for user bearing, stage17 for region). Those stage names are unclear, so I need to confirm each one really is the matching reducer and not just the one next to it.

The step I trust least is the intent mapper. The old code wrapped the intents in a MappedStream, while the new code wraps ReturnBindingMapper.stage15 in an IndexedPredicate and calls viewIntents.filter. Filtering and mapping are not the same, and the comment still says intents "pass through the intent mapper". I could write a custom map operator to keep the old shape, but the helpers in the new stack expose this as a predicate. So I go with filter, and I still need to check that stage15 decides which intents to keep rather than turning them into something else. If it transforms, a map is needed instead.

Edge cases are mainly about number formatting and rounding. MathKt.roundToInt has to round halves the same way Rounding.roundFloatToInt did. Otherwise a speed that lands exactly on .5, in km/h or after conversion to mph, will change its displayed value. The miles conversion should use the same factor as before. The doc comment's example of about 15.53 mph before rounding has to stay true. formatRideDistance keeps dividing metres by 1609.344 for imperial and 1000.0 for metric, so only the formatter object changes, and it has to produce the same pattern and locale behaviour.

Nothing else needs editing if the base class and helpers are already in place. I should still check that DashboardStreams, the lazy-state factories and the DI module that builds this view model pass ClockModule, a threeten Clock and an Observable. A DI binding left on the old types will fail at wiring time.

Tests should fix getDisplaySpeed for metric and imperial input, including a value right on a rounding boundary. They should fix formatRideDistance for a known metre count under both unit systems. transformIntents should be covered as well: bike intents go through the shared path, and other intents come out exactly as the predicate allows, with nothing dropped that the old path emitted.